The video call job tests in VideoCallJobsTest have flaws that make them weak or misleading. The `ringing(c)` helper accepts any incoming-call screen, even one for a different call, so a test can pass while the wrong call is ringing. The `answered` helper takes a visitor argument it never uses, and callers pass either a real visitor id or null for no reason. `busyRules` finishes the in-call activity by hand, which can hide whether hanging up closes it. The imports are also out of order. I want the helpers to check the right call and to take only what they use.

Right now `ringing(String c)` waits until `AppRun.fragment(a)` is an `IncomingCallFragment` and then returns it. It ignores `c`. That matters in tests that put several calls through in sequence, such as `busyRules` and `hangUpFromEitherSide`. If a stale or earlier ringing fragment is still showing, the helper returns it, and the test goes on to click accept on the wrong call. The wait should also confirm that the fragment belongs to call `c`.

`IncomingCallFragment` probably exposes `getCallId()`, and I plan to compare against that in the wait condition. I could read `getArguments().getString("extra_incoming_call")` instead, as the new-intent test does now. But that ties the check to how the fragment was created rather than to the call it actually holds. With the id check inside `ringing`, the new-intent test's own assertion on the arguments becomes redundant, so it can just call `ringing(c)`. The wait then fails with the "ringing screen" message if the fragment for `c` never appears. I still need to confirm that `getCallId()` exists and returns the same id `Server.call` hands out.

The cast inside the lambda is only safe because `&&` short-circuits after the `instanceof` test. `AppRun.fragment(a)` is called twice, and the fragment could in principle change between the two calls. In that case the next poll would simply retry, which is acceptable for a wait loop.

`answered(String v, String c)` never reads `v`. It clicks accept on `ringing(c)`, waits for `inCall()`, and waits for ICE to connect on `vcm().getVideoCallByCallId(c)`. Callers pass a visitor id in some places and `null` in others, which suggests the visitor matters when it does not. I'll drop the parameter and update every call site: the first answer test, `hangUpFromEitherSide` (twice), `busyRules`, `inCallControls`, `recordTheCall`, `transferTheCall`, `askTheVisitorForContactInfo`, `interruptions`, and `returnToTheCall`. Local `v` variables stay wherever they are still used, for example by `Server.call(v, …)`, `Server.askedForInfo(v)` and `Server.update`.

In `busyRules`, after the reject click the test waits for the server state "Ended" and then calls `call.finish()` itself. That manual finish could mask a real failure of the activity to close. It also isn't needed for the next step: set telephony to offhook, ring `c3`, and accept it. I'll remove it so the app's own behaviour is what gets exercised. There is a risk here. If the in-call activity lingers, `ringing(c3)` might not see the fragment. The stricter id check at least means we are looking at `c3` specifically and not an old screen. If this breaks, it points to a real bug rather than a test artifact.

The imports are out of alphabetical order. `TelephonyManager`, `ListView` and `TextView` sit above `android.net`, and several Robolectric imports are scattered. I'll sort them as housekeeping without changing behaviour.

What the tests should pin down afterwards: the ringing helper returns only the fragment for the requested call id, and each answered call connects for that same id. In `busyRules`, the offhook state must still block answering `c3` correctly without any manual activity cleanup.